The shadow gradient code in ShadowDrawables is hard to read. It multiplies by 1.0f and 0.0f for no reason, scales coordinates by constant factors, and makes a cast that does nothing. Please simplify these expressions so the intent is obvious. The rendered shadow, its alpha curve, the gradient direction and the caching must all stay exactly the same.

Today the color loop computes pos as 1.0f times i divided by colors.length minus one. The resize callback builds a LinearGradient from width*0.0f, height*0.0f to width*0.0f, height*1.0f. The result is then stored as shadowDrawable through an explicit (Drawable) cast. Each of these is an identity operation. Multiplying by 1.0f changes nothing, and width*0.0f and height*0.0f are zero for any finite int. height*1.0f is just height, and a ShapeDrawable already is a Drawable. The fix is to drop the factors: compute pos as (float) i over colors.length minus one, build the gradient from (0, 0) to (0, height), and assign drawable directly. The float cast on i has to stay, otherwise the division becomes integer division and pos collapses to zero for every i but the last.

The pow, clamp and argb expression stays untouched, and so do the cache put and the null positions array. Passing ints to LinearGradient widens them to float, so the coordinates match what the old code produced. A test should pin the color array for a known alpha and 12 steps. It should check that i = 11 gives 229 and that i = 6 matches the value in the comment. It should also check that the shader spans from the top edge to height.